The scorecard screen's two observers, the tagged data observer and the over-update observer, cannot tell which update stream they serve or how it should be handled. Each needs its own identifying code so updates are routed correctly. Callers should also be able to refresh the scorecard without stating whether it is a background refresh.

Right now ScorecardFragment builds dataObserver as TaggedObserver(this) and secondaryObserver as OverUpdateObserver(this), passing only the fragment. Nothing tells each observer which kind of update it stands for, so whatever dispatches by that code probably cannot route updates to the right one. I plan to give each constructor a second integer: 5 for the tagged observer and 4 for the over-update observer. The meaning of those numbers lives in the observer classes and their callers, so the constructors of TaggedObserver and OverUpdateObserver and any other places that create them need a look. The values have to line up with whatever reads them.

refreshData(isBg: Boolean) currently makes every caller spell out the flag. Most refreshes are probably foreground, so I'll default isBg to false. Existing calls that pass true still behave as before. A test should check that each observer reports its own code, 5 and 4, so the two never collide. It should also check that calling refreshData() with no argument acts like refreshData(false).